Two problems in the order confirmation flow need fixing. First, if the user submits an order and then leaves the confirmation screen before the server replies, the order is accepted but the settled lines stay in the shopping cart, so the user may settle them again. Second, when the session has ended and the confirmation screen is opened, the address request gets a non-success reply, yet the app treats it as if it loaded. The user never hears that loading failed. The cart should empty once the server accepts the order, even after the screen is gone, and a failed address load should be reported to the user.

In the presenter's submit callback, onSuccess returns straight away when the view is no longer visible. That early return comes before the cart rows are deleted, so the local cart is only cleaned up if the user is still on the screen. The comment there says this is on purpose ("the cart is left unchanged as well"), but it ties data consistency to the UI lifecycle. The server has accepted the order no matter what the screen is doing, so the cart rows that went into it should be gone.

My fix moves the delete above the visibility check. The order products still come from OrderUtils.getOrderProductFromConfirmOrder(confirmOrder) and are deleted through mShoppingCartHandle, but this now happens on every success. Only mView.takeOrderSucceed stays behind isVisible(). The delete still comes before the view is notified, so the view keeps seeing the updated cart. I thought about cancelling the request when the screen is destroyed, but that would leave the server holding an order the client never recorded, which is worse.

The address loader in GetAddressesImp parses the envelope and reads rtnValues without looking at the envelope code. With an ended session the reply is presumably a non-success envelope. Its rtnValues are probably absent, so the parse yields null and onSuccess gets null. The presenter then acts as if there is simply no address. I want onReceiveJsonMsg to check isSucRsp() and hand the BaseResponse through unchanged when it is not a success. onSuccessAfterJsonParse can then spot that type and send it to onFailure with the response message. That reuses the failure path that already exists, which presumably ends in the failed_to_load_info toast. It also avoids inventing a separate channel. The null-on-success case for a success reply without rtnValues stays as it is. I should check that onFailure with a null first argument is handled by the callback's failure branch.

For tests, I need control over the confirmation activity's lifecycle, so settleCart should return the ActivityController instead of the built activity. The existing callers just add .get(). The new test logs in, adds an item, settles the cart, and waits for freight, since the order is not sent without the freight rules. It then clicks btn_order_take and immediately pauses, stops, and destroys the activity. After that it waits until the cart is empty. This pins down the delete happening regardless of visibility. It only exercises the invisible case if the view goes invisible before the reply arrives, which depends on the looper not running the callback during the click. That is probably true because the submit is asynchronous.

The second test logs in, then stops the server and starts a fresh one so the session is no longer known. It opens confirmation through buyNow and waits until a toast with failed_to_load_info shows. That check relies on the presenter showing that string on address failure, and I should confirm this path really produces it.

The edge cases are a success reply with no rtnValues, which should keep its current behaviour, and the submit reply arriving after destroy, which must not touch the view. The presenter's isVisible guard still covers the second.